When configuring the encoder fails because tras_enc_param returns an error, EffectEncode still sets the listener and starts recording. It should instead stop and return the error. Separately, the encoding thread's start, quit and end-of-stream flags are not reliably seen across threads, so shutdown may hang or misbehave.

Right now, after m_encode.tras_enc_param(nWid, nHeight, i_nFps, videoBitrate, i_nGopSize) runs, its return value goes into iRet and is never checked. Execution moves straight on to set_listen and start_record. The call just before it already follows the pattern of returning iRet early, so I'll do the same here: if iRet is below zero, return it before attaching the listener or starting recording. The caller then receives the real negative code instead of running an encoder that was configured wrongly. I should also check whether callers already treat negative returns as failures. They probably do, because the earlier early return hands them the same kind of value.

In EncEsThread, m_bStart, m_bIsQuit and m_bIsEof are plain booleans. Another thread probably writes them while the run loop reads them, and without volatile the loop may never see the change. I'll mark the three fields volatile. That is enough for single-flag reads and writes, and it avoids adding locks to the hot loop. A test should cover two things: a failing tras_enc_param returns its code and start_record is never called, and a quit request from another thread actually ends the thread.